Several names in the list and view code say little about what they do. The end-of-data call on the refresh list is called stopLoadMore2, which cannot be told apart from a normal stop. In the evaluate screen, a helper named setCount sets nothing and only builds a label. These should be renamed so callers can read their intent. Behaviour must not change.

RefreshListView has a method stopLoadMore2 that clears mPullLoading, sets mNoMore and shows the "没有更多数据了" footer, so it marks the end of the data. Every paging screen calls it in its onLoadMore branch when totalPage is not above the current page. In EvaluateActivity that covers updateData. The "2" suffix gives a reader no hint of that meaning. I am renaming it to stopLoadMoreAtEnd. The fragment callers (home, project, collection and order lists), EvaluateActivity and the RefreshListView test that calls the method and mentions it in a comment all have to follow. Other callers may exist among files not listed here, so a project-wide search is needed.

In EvaluateActivity, setCount only wraps a count as "( %s )" for the bad, good and picture labels. A "set" name suggests it changes state, so I call it formatCount. Both renames keep the same bodies and signatures. The existing test, which checks that footer clicks stop firing after the end-of-data call until setPullLoadEnable(true), should still pass with only the name updated.